The add/edit task screen reaches straight into TaskViewModel's internals under names that mislead. `isDialogVisible` actually means "a gradient is chosen". `categoryState` holds the font name, and `description` holds the category. `_uiState` is really the snackbar message stream. The screen also builds `ChangeColor` and `ChangeGradient` events itself and reads the colour palette from `TaskModel`. This makes the screen hard to follow and ties it to the view model's private naming.

The screen should read and update the task form only through members whose names say what they hold. What the user sees and does should stay exactly the same.

Right now AddTaskScreen seeds its background `Animatable` from `taskViewModel.colorArgb.intValue`. It chooses between a gradient and a solid brush by checking `isDialogVisible`, and it maps `selectedColor` for the gradient stops. It initialises the selected font from `categoryState` and collects `_uiState` to show snackbars. In AddEditTaskContent, a picked category that is not the "All" or "Category" placeholder is written into `taskViewModel.description`. The colour sheet iterates `TaskModel.taskColors` and sends `ChangeColor(color.toArgb())` or `ChangeGradient(gradient)` through `onEvent`. The font sheet passes `fontOption.fontFamily` to `Font`, even though that value is a resource id.

None of this is broken at runtime. The problem is that every one of these names describes something other than what the screen uses it for. The screen also has to know how the view model encodes colours and events. Anyone reading the brush logic would reasonably think it depends on a dialog being open.

I could rename the underlying fields in TaskViewModel. However, other code leans on them: the save action already reads `selectedColorCopy`, `description` and the category setter. A rename would spread into places I don't want to touch now. Instead, I'll have the view model expose read-only views over the existing state: `taskColor`, `isGradientSelected`, `gradientColors`, `fontName`, `solidColors`, and `snackbarMessage` as a `SharedFlow`. It will also get intent-style functions `onColorSelected`, `onGradientSelected` and `onCategoryChange`. Each view is a getter that returns the same State, flow or list object as before, so Compose still subscribes to the same snapshot state and recomposition behaves as it does today. The colour-to-ARGB conversion and the event construction move inside the view model. That lets the screen drop its `toArgb`, `ChangeColor` and `ChangeGradient` imports, plus the unused `DefaultCategories` one. For the font option, a small private extension `fontResId` on `FontFamilyOption` makes the call site say what the value is without changing that type.

On edge cases, `selectedCategory` can be null. The old code guarded that with `?.let`, so `onCategoryChange` takes a nullable string and keeps the same guard. The placeholder filter for "All" and "Category" stays in the screen. That write still happens during composition on every recomposition, just as it does now. I'm not changing that timing here, though it probably deserves a later look. The `Animatable` is still remembered without a key, so only the initial colour comes from `taskColor`. The gradient click still runs inside `scope.launch`. The default task colour is still swapped for the theme's `onPrimary` in both brush branches.

The view model has to gain these members alongside its existing ones. Other call sites that use the old names keep working, because nothing underneath is renamed. I still need to check that no other screen depends on `_uiState` being publicly reachable as a mutable flow, since the screen will no longer need it.

Tests should pin down several things:
- Calling `onColorSelected` with a colour leaves `taskColor` holding that colour's ARGB.
- `onGradientSelected` makes `isGradientSelected` true and `gradientColors` equal to the given list.
- `onCategoryChange(null)` leaves the category untouched, while a real name replaces it.
- A message emitted on the view model's snackbar stream reaches a collector of `snackbarMessage`.
- `fontName` reflects the stored font at screen start.
- A UI test confirms that the swatch row still lists the same palette, and that picking a gradient switches the background brush.